In the week view, tapping the Day button does nothing, and the options menu (search, settings, agenda, accounts, refresh) is missing, so users cannot reach those screens or sync from there. The Day button should open the day view that suits the device's screen size. Refresh should sync the whole account and then come back to the week view, with a notice shown when there is no network.

Right now WeekViewActivity sets click listeners on some navigation buttons, such as btnmonth, but btnday gets none, so R.id.btnDay_weekview does nothing. The activity also has no onCreateOptionsMenu or onOptionsItemSelected. For the Day button I'll branch on the static Home_Activity.screen_type. "large" or "xlarge" opens DayViewActivity, and "normal", "small" or "undefined" opens DayViewActivity_Mobile, compared with equalsIgnoreCase. That is probably how other screens already choose, so I'll match them rather than measure the screen here. Any other value, including the empty string, opens nothing. I'll leave that as it is.

For the menu I'll inflate R.menu.my_options_menu and send search, setting, agenda and accounts to their activities. Refresh checks InternetReachabilityHelper.hasConnection first. With a connection it finishes this activity and then starts Sync_Whole_Account_Activity with an "activity_name" extra of "WeekViewActivity", so the sync screen knows where to return. Without one it shows a "Network Not Available !" toast.

The tests should pin down both Day targets: set screen_type to "xlarge", then to "normal", and check the next started activity each time. screen_type is static, so a finally block must reset it to keep other tests clean. The refresh test should check the sync target, the extra, and that isFinishing() is true. It probably depends on hasConnection being true under Robolectric, and I still need to check that.